The section-parsing code in FilteredJsonParser uses placeholder local names: result2, jsonObject1 and jsonObject2, map1 and map2, key1 and key2, obj1 and obj2. A reader has to trace each one back to learn whether it belongs to the "default" or the "extra" section. This makes the filtering logic harder to review and harder to change with confidence. Please give these locals names that say what they hold. Parsing behaviour must stay exactly the same: the same keys are read, the same maps come back, and allowed-key merging works as it does now.

Right now the method builds a map in result2. If "default" is present and is an object, it parses that section. When allowedKeys is empty, the whole section goes through parseObject. Otherwise it loops over allowedKeys, calls optJSONObject for each key, and merges parseObject's output into map1. Because of that order, a later listed key wins when two keys share an inner key. The same steps run for "extra" with jsonObject2, map2, key2 and obj2, and then result2 is assigned to result. The logic is fine. The trouble is that the numbered names carry no meaning, and the 1/2 suffixes are the only thing telling the locals of the two nearly identical blocks apart. That is easy to get wrong when editing one block and not the other.

I'm going to keep this a pure rename: result2 becomes sections, the JSON objects become defaultJson and extraJson, the maps become defaultMap and extraMap, and each loop variable becomes key with its looked-up value keyObject. I could reuse key and keyObject in both blocks because they are scoped to separate for loops. I considered pulling both blocks into a shared helper that takes the section name. The code clearly invites it, but that changes the structure, and I want this step to carry no risk of altering behaviour. A helper can come later, once the names already read clearly. The noFilter computation, the isNull and optJSONObject checks, and the existing comments all stay as they are.

These are method locals, so nothing outside this method should need to change. I will still search the project for any mention of the old names in comments or docs. Tests should lock in current behaviour rather than anything new. With allowed keys ["video"], the "default" input from the comment example should give default -> {fps=15}. A listed key that is missing or not an object should add nothing. Two listed objects that share an inner key should resolve in list order. An empty allowedKeys should parse the whole section. A null or non-object "default" or "extra" should leave that entry out of the result.